The private constructors in our data-binding classes name their mapped-views array parameter `view`. That reads like a single View, which is confusing next to the real `View root` parameter in the same signature. It also makes the slot indexing harder to follow. The array should have a name that says it holds the bound views by slot. The name should be the same in every binding class, with no change in behaviour.

In SettingsBinding, the private constructor takes `Object[] view` from mapBindings, which is called with 6 as the count. It casts slot 1 to an ImageView and slot 5 to a TextView for the superclass, then assigns slots 0, 2, 3 and 4 to rootLayout, accountRow, notifyRow and logoutRow and clears each one's tag. Next to `View root`, the name `view` suggests one view rather than an indexed array of them. I'll rename the parameter to `bindings` and update every index expression. Each slot number and cast type stays the same, and so do the ordering of tag clearing after super returns, setRootTag and invalidateAll.

The same rename applies to the other binding constructors, such as EditDataBindingImpl, VipMonthBinding and SeekBarPanelBindingImpl, so all of them read alike. SeekBarPanelBindingImpl passes slots to its superclass out of order, so there I have to keep each index exactly paired with its argument position. No test is really needed beyond a compile check. If anything, a test should confirm that inflating each layout still assigns the same fields as before.